The code carries casts to View that do nothing. A layout object is cast to View before it is added to its container or stored in the post-animation array, and a findViewById result is cast the same way. They clutter the code and raise redundant-cast warnings. Remove them without changing behavior.

In AnimationCursorAdapter, nonVisibleCellsLayout is cast to View twice: once when it is passed to container.addView and once when it goes into the last slot of postAnimationViews. Both calls take a View, and the layout already has a child count, so it is probably a ViewGroup subclass. That means the cast adds nothing. The same holds in LandingActivity, where getActionBarView casts findViewById's result to View even though that method already returns a View. These are pure cleanups that silence redundant-cast warnings, and the compiled behavior stays identical.

I am only dropping the casts, not touching the surrounding logic. The last slot still always holds the layout, even when it was never added, and cleanup still skips views that have no parent. Other files probably have similar casts, so I will sweep them in the same pass. No new test is needed. It is enough that the project still compiles and the existing animation and toolbar behavior is unchanged.